Players can open the archive folder drop-down and switch folders, but they cannot rename or delete a folder from it. They also cannot tell which folders were shared with them and not yet opened. Folder management should be possible in place, so players can tidy their saves without other tools.

Today ArchiveExt carries the folder data and add-folder messages. ArchiveFolder has isUse, status and price, but no mark for a folder that was shared with the player and not yet opened. Nothing on the wire asks the server to rename or delete a folder. The popup builds a static list of rows that only select. The name dialog can only add. So I first need protocol messages for the client to send.

I'm adding RenameFolderReq (gameId, folderId, folderName defaulting to an empty string so it is never null) and DeleteFolderReq (gameId, folderId), each with an empty response. This matches the existing AddFolderReq/Res pairing, and ArchiveFunction gets RenameFolder and DeleteFolder request classes. I'm also adding an isNewShare boolean to ArchiveFolder so the list can flag unopened shared folders.

The popup moves to an adapter with select, rename and delete actions. The dialog gains a rename mode keyed on a nonzero folderId, and it rejects empty names. Tests should check that the picker lists every folder and that picking one marks it as chosen, not in use.